The recipe generator builds every ingredient by wrapping a single item or block in an explicitly constructed one-element array before passing it to the ingredient factory. Every shaped recipe repeats this boilerplate, sometimes four times per recipe. That makes the definitions hard to scan and easy to get wrong when adding or editing recipes. I'd like the ingredient definitions to read as a plain "this key is this item" call. The generated recipes must stay exactly the same: same keys, same items, same patterns, same output counts and categories.

Right now each shaped recipe in RecipeGen starts from class_2447.method_10436 with a category, result and count. It binds pattern keys through method_10428 and lays out rows with method_10439. Every key's ingredient comes from class_1856.method_8091, and every call builds an explicit array by hand: new class_1935[]{...} holding one vanilla item from class_1802, one of our ItemRegistry items, or one of our BlockRegistry blocks. The one exception is the cracked sand recipe's 'w' key, which uses the tag class_3489.field_15532 directly. The array wrapper carries no information. None of these arrays ever holds more than one element.

The reason it's written this way is only that method_8091 takes an array of class_1935. Building the array explicitly compiles, but I'm fairly confident the parameter is declared as varargs, so the compiler can build the array itself from a bare argument. I still need to check that declaration before relying on it. If it turns out to be a plain array parameter, the short form won't compile and this whole cleanup has to be rethought.

Assuming varargs, the fix is to pass each item or block straight to method_8091. I could instead add a small local helper, something like a one-argument ingredient method, and route every key through it. But that adds a new name readers have to learn, and it only hides the same call one level down. Dropping the wrapper keeps the existing API visible and removes the noise. Once no call site builds a class_1935 array, the class_1935 import has nothing left to refer to, so it goes too. The other imports are still used by the recipes and stay as they are.

There are a few edge cases. First, overload resolution: if class_1856 has another static method named method_8091 that accepts a single object of some other type, a bare argument could bind to it instead of the varargs form. I'll look over the overloads on that class. Second, argument types: the BlockRegistry and ItemRegistry constants must themselves be class_1935 instances for the implicit array to form. That is probably already true, since they were accepted inside the explicit array, but it's worth confirming that none of them is declared with a wider type that only worked because of the array context. Third, recipes with blank slots, such as the machine block ring or the pipes' "   " row. Their patterns don't change, so the empty-slot behaviour stays the same.

Nothing outside this file should need to change. The recipe builders, pattern strings, result counts and categories stay identical. The comments explaining intent, such as the 9-coal-per-block note and the warning that item and energy pipes must keep distinct ingredients, all remain valid. The wrench's mirror-shape comment also still holds. I'll keep every key character paired with the same item it had before. The item and energy pipe recipes in particular must keep 'i' on field_27022 and 'g' on field_8725, so they keep their distinct ingredients.

The check that matters is that the generated recipe JSON comes out identical. Running the data generator before and after and comparing the output for the cracked sand, machine block, pipes, machine frame, clicker, deepslate furnace, basic generator, gear, coal block, charger, pulverizer, enhancer and wrench recipes should show no change at all. A test should confirm that each key still resolves to exactly one item, and that counts and categories are unchanged.